When the keep raises a wave of guards and sends them to posts, the wave never stops: spawning runs on well past the intended size. Its throwing also never uses up ammo, so one loaded snowball lasts forever. The wave should end at its cap, with only the first few posted guards as a free extra, and each throw should spend the round it fires.

In the spawn loop, the comment says soldiers sent to posts count against the wave only past the first few. The condition does the opposite. It decrements spawnPending while ++wavePosted <= WATCH, so once more than WATCH have been posted, spawnPending never drops again and spawning continues for as long as spawnOne succeeds. Flipping the test to > WATCH makes the first WATCH posted soldiers free and every later one count, so the total settles at WAVE + WATCH. In throwAt, the projectile gets a one-item copy of the ammo stack and the slot stays full. I want to split one item off the stack instead, and call method_5431 afterwards so the lowered count is saved.

For tests, I add a KeepTest case that stocks dolls and a second stack in slot 3, starts a wave, and then holds the next wave back with a wall being mended and a free mate nearby. It asserts that exactly WAVE + WATCH soldiers have the keep as their nexusHome. I also extend the throwing test: with one snowball loaded, slot 2 should be empty after the shot.